In the home cards tests, two tests (the All Apps tile one and the app-installed-while-All-Apps-is-open one) each spell out the same four clicks to turn on the All Apps button: Preferences, Appearance, Favorites, All Apps Button. The steps should live in one place. That way a change to the settings path means fixing it once instead of keeping copies in sync. Test behaviour must not change.

Today theAllAppsTileOpensTheAllAppsScreenAndBackClosesIt and anAppInstalledWhileTheAllAppsScreenIsOpenWithNoneShowsInIt each run an identical loop. It goes over "Preferences", "Appearance", "Favorites" and "All Apps Button". For each label it asserts that view.clickText succeeds, with view.dump() as the failure message, and then calls Home.idle(). The loop is duplicated, so if the menu labels or their order change, both tests need the same fix. A missed one would fail in a confusing way.

I'll pull the loop into a private helper in the test class that takes the view and does the clicks and idles, then call it from both tests. I'm typing the parameter as androidx.compose.ui.platform.AndroidComposeView, fully qualified. That is probably what Home.start() gives back as its second value, but I should confirm it, along with where the dump and clickText extensions are defined, so the helper compiles without new imports. The helper stays a plain function rather than a @Before step, because other tests in the class probably don't want the button turned on. Both tests keep their own Home.start() and their later back presses. The first test still checks that display_order is "at4k.allapps" right after the clicks. Nothing new needs testing: both tests should pass unchanged, and failure messages still carry the dump.